RoomSyncCoroutine still calls a helper, DeviceSetupUtils.syncRooms, and imports coroutine and Unit types from package paths that don't match the Kotlin runtime the rest of the device setup code uses. Once a device selection exists, the coroutine should reach the real device-id submit flow in DeviceSetupFlowsKt, resolving against the Kotlin runtime types.

Right now invokeSuspend rethrows any failure result through Results.throwOnFailure. When selection is non-null, it calls DeviceSetupUtils.syncRooms with the controller, scope, the four MutableStates, viewModel, this.store, onDone and flags. Then it returns Unit.INSTANCE. The target it should call is onDeviceIdSubmit, a top-level function exposed through DeviceSetupFlowsKt. Because that function takes the Kotlin-runtime Function1, I need to cast onDone to kotlin.jvm.functions.Function1. The file still imports functions.Function1, so the cast has to be fully qualified. SuspendLambda, Continuation, CoroutineSingletons and Unit should come from the kotlin.* packages, so the class type-checks against what the callee and the coroutine machinery expect.

The behaviour otherwise stays the same. A null selection still ends the coroutine without calling anything, and selection itself is not passed on. I'll update that comment so it names onDeviceIdSubmit. Other call sites of syncRooms probably need the same move, and that still needs a look. A test should check two things: a non-null selection calls onDeviceIdSubmit once with the store and onDone, and a null selection returns Unit without calling it.